When a user picks a photo from a provider that gives no file path, the photo never reaches the page: it should still arrive, just with an empty name and extension. Separately, the main web view lets secure pages pull in plain-http content; it should refuse mixed content outright. Both behaviours need tests so they do not regress.

Today MainActivity looks up the picked image's path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA and forces the cursor non-null. A provider that returns no cursor, or one without that column, therefore throws before the callback runs, and the page gets nothing. I am switching to getColumnIndex, treating a missing column or an empty cursor as no title, and wrapping the input stream in use so it always closes. The title then comes back null, and the JSON handed to callbackFromAndroidMedia should probably carry empty strings for name and extension; I still need to check how the null flows into that string. The web settings also change mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In this test I pin both. The startup test checks that app.webView.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The photo test gets a second pick: content://picker/photo/8 with only an input stream registered, so no query answers for it. It then checks that the last loaded URL contains an empty name and extension followed by the url key. I match with contains because the copied file's name is generated.